The stream-and-resources list screen for a unit still sits on the old fragment base class and the old event types. Its view model, the other list screens and the rewritten compose screen have moved to the newer base classes, route and renvotec events, and renamed callbacks, so this fragment no longer fits them. It should run on the current foundation again without any visible change. The lesson-experience result must still trigger a reload, every event must still open the same dialog, overlay or screen, and the compose callbacks must still reach the same view-model handlers.

Right now MeldeNiaListFragment extends BaseViewModelFragment. It registers its lesson-experience result listener in registerResultListeners and routes UI events in handleEvent. It matches on event classes from the events, streamlist and unitevents packages, and builds MeldeNiaListCallbacks with names like navigateBack, onEditLessonExperiences and onLoadMore. The view model now emits a different set of events: UnitInfo and DialogItemList from renvotec, FenteRioAction, UnionUnitTitleAction and ResourceItemsAction from app.renvotec, and UnionMenu from app.route. Its state is StreamAndResourceListUiState. The compose screen reads callbacks such as onNavigationButtonClick, onSearchClearClick, onDetailsTabClick, onEditClick and onMoreMainClick. Nothing in this fragment lines up with those anymore.

For the base class I am using AttachmentsBaseFragment, whose hooks are onReady and consumeEvent. LorvoDexFragment makes the same switch of hooks on its own new base. I keep the super calls in both overrides, and the order stays the same: the base consumes the event first and the when block handles the rest. Event types not listed still fall through and are ignored. The setFragmentResultListener body for KEY_RESULT_LESSON_EXPERIENCE stays as it is. Only the method that registers it changes.

For the event types I import the new classes under aliases that keep the old names, such as UnionMenu as ShowMenuEvent and ResourceItemsAction as ShowLessonsDialogEvent. I could rename every branch of the when block to the new type names instead. The aliases keep the dispatch readable and the edit small, and they make it clear which old event each new type replaces. The field names do change. The menu event now carries unionName and role where the old one had selectedMenu and subtitle. The more-actions event exposes list instead of items.

I still need to confirm that MenuOverlay's positional parameters mean what these new values hold. unionName should be the selected-menu label and role should be the subtitle line. If they are not, the overlay would quietly show the wrong text. The lessons event's items look nullable now, so I pass items.orEmpty(). A missing list then opens an empty selection dialog instead of failing. The stream-resource switcher still passes event.items directly, which assumes DialogItemList keeps a non-null list. That is worth checking too.

The MeldeNiaListCallbacks construction needs its keys renamed to match the new data class. The same references stay bound: the fragment's own navigateBack for the navigation button, onUnitDetailsClick for the details tab, onScrollUnitResourceList for list scroll, onWebViewCreated and getCachedWebView for the web views, and so on. The old core.openUrl import goes away. I need to make sure no remaining call in this file depends on it, or that the call resolves through another import. The other call sites that use these event and callback names probably move as well. The view model's emitted events, the screen composable and LorvoDexFragment's navigation bundle are already being updated alongside this fragment.

A test should check the following. A lesson-experience result flagged as a delete reloads with false, and any other result, including a missing flag, reloads with true. Each event type triggers the same navigation or dialog as before. A lessons event with null items opens an empty dialog without crashing. The menu overlay receives the union name and role in the right positions. Each compose callback invokes the intended view-model method, with particular attention to the renamed pairs such as onDetailsTabClick and onUnitDetailsClick.